Several adapters, dialogs and screens call XUI's drawable and dp-conversion helpers through short, unclear class names (`g_2`, `c_2`, `j_2`). They are hard to read and hard to keep in step with the library. These calls should use the library's named helpers, such as `ResUtils.getDrawable` and `DensityUtils.dp2px`. Avatar placeholders and sizing must behave exactly as they do now.

In `CityOrgAdapter`'s person branch, the avatar options are built with `z3.c_2.e(DiskCacheStrategyEnum.ALL)`. The placeholder comes from `g_2.g(R.drawable.person)`, and the file imports `com.xuexiang.xui.utils.c_2` and `g_2`. Nobody reading this can tell that `g_2.g` returns a drawable for a resource id. I want the call to read `ResUtils.getDrawable(R.drawable.person)` and the imports to name `ResUtils` and `DensityUtils`. `DensityUtils` is the readable counterpart of the `c_2` utility import. I still need to check whether this file uses it for dp math outside the avatar code.

The main trap is that `z3.c_2` shares the simple name `c_2` but is a different, fully qualified options builder. It must stay as it is, and so must `a_2.d().a(...)` and the layout-param code. I am changing the call sites directly rather than adding a local wrapper, because the named library class already exists.

The same swap is needed in several other files:
- `ChatListAdapter`, `ChatSearchResultAdapter` (both item and title rows) and `ForwardMsgDialog` need the `ResUtils` change.
- `FragmentMine` and `MyQrCodeActivity` also need `c_2.b(..., dp)` changed to `DensityUtils.dp2px`.
- `MessageImgHistoryActivity` needs `j_2.j` changed to `DisplayUtils.getScreenWidth`.

A test should confirm that:
- the project compiles;
- avatars still show the person placeholder;
- the dp-based sizes come out the same as before.